The advert action factory still builds its text label and link button through the old widget-creation calls. The widget API is being unified around one set of names for creating layers and their holders. These two advert actions should follow that API so they keep building and attaching their views as before.

For action 1255 the factory casts the link to AdvertLoadAction. It asks the widget factory's createObject for layout 521, variant 1, passing TextLabelItem.fromTarget of the action's target. For 1256 it builds layout 522, variant 0 from LinkButton.fromValue of the action's value. Each result is cast to DualLayer and handed to a new AdvertListener. The rest of the codebase is moving to createLayer, and TextLabelItem's per-source helpers are collapsing into holderFor, which PurchaseProductScene also uses with a Product. LinkButton's helper becomes getNestedChild. I could keep small wrappers under the old names, but two entry points tend to drift apart, so I am switching the calls directly.

Two things need checking. First, holderFor needs an overload that accepts whatever getTarget returns. Second, createLayer has to return objects that still cast to TextLabelItem, LinkButton and DualLayer. Any other callers of createObject, fromTarget or fromValue probably need the same update. A test should build both actions and confirm that each listener gets a view of the expected type, with the layout ids and variants unchanged.